The test classes' doc comments begin with "Issue N:" labels, such as "Issue 6" or "Issue 18", that point to a numbering no reader of the code can follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and do not go stale when the tracker changes.

In MainScreenTest, three Javadoc comments open with issue numbers. The class comment says "Issue 6", and the comments on headerIconsAntiTheftTabAndEffectFramesOpenWhatTheyName and healthCardShowsTheBroadcastHealth say "Issue 18". After each prefix comes a plain sentence about what the test covers. The prefix adds nothing a reader can act on. It also ties the suite to an outside numbering that may change. I will drop the prefix and keep each sentence, capitalising its first word. I will not reword the descriptions, and I will not look for a new place to record the mapping.

The same prefix appears across the other test classes in the suite: ChartLinesTest, PieSelectionTest, ResourcesTest, ChargingServiceTest, BatteryMonitorTest, SettingTest, StartFlowTest, SmartChargingTest, BatteryHistoryTest and ChargingEffectsTest. Some of these are inline // comments rather than Javadoc, and some carry compound forms like "Issue 11, jobs 2 and 3" or "Issue 5 (and 2: ...)". Those need the same cleanup, so the wording stays consistent across the suite. Only comments change, so no code or assertion behaves differently and no new test is needed. The suite should compile and pass exactly as before.